In the issue list adapters, the local variable that holds an issue's "video_url" value is named `vedioencode`. The name is misspelled and misleading, because it holds a URL and not an encoding. Rename it to something accurate so the video-thumbnail logic reads clearly, with no change in behavior.

In IssueListFragment, the row-binding code reads `issuelistarray.get(position).get("video_url")` into `vedioencode` and turns null into an empty string. If the value is non-empty, it passes it to `imageLoader.DisplayImage` along with `imgIssueList`, `personimagepath` and `imgListPerson`. Otherwise it falls back to `issueimagepath`. Both branches also print the value's length. The logic is fine, but the name misdescribes a URL, and the comment above it already speaks of "video_url". I rename it to `videoUrl` everywhere it appears in that block: the declaration, the null check, the empty check, both print statements and the `DisplayImage` call.

MyIssueListFragment has the same `vedioencode` pattern inside its mp4 branch, so I rename it there too to keep the two adapters consistent. This is a pure rename of locals, so the null handling, the empty-string comparison and the debug output stay the same. No test should see a difference. A quick check that a row with and a row without "video_url" still load the expected image is enough.